The GIF image screen's data binding class no longer lines up with its view model. It still reads the selected-tab LiveData as a public field, and the view model no longer exposes it that way, so the module fails to build. The binding should reach the same tab-position LiveData through what the view model does expose, so that observing it and the three tab clicks (posting 0, 1 and 2) keep working.

In ActivityGifImageBindingImpl the selected-tab LiveData is read in four places, always as the field `mSelectTabPosition`. One is in the binding pass, inside the `viewModel != null` check, which feeds the LiveData observation. The other three are in the click handlers, where the same LiveData gets `postValue(0)`, `postValue(1)` or `postValue(2)`. The view model is being reworked along with the base activity and fragment classes, which now take binding and view model type parameters and expose `viewModel` as an overridable property. The tab position is probably now a Kotlin property, and Java sees it only through `getPageIndex()`, so the direct field read no longer compiles.

I'm switching all four reads to `getPageIndex()` and leaving everything else alone. The null guard stays, and so does the registration call that runs even when the view model is null, so an observer on an earlier LiveData is still dropped. I'm choosing the getter over putting `@JvmField` back on the view model because Java callers elsewhere in this rework already go through accessors. The `// read ViewModel.mSelectTabPosition` comments are only labels and can stay.

A test should check that each of the three tab clicks posts its index to the same LiveData the binding observes. It should also check that binding with a null view model still clears the earlier registration. Other generated code that touches this view model probably needs the same treatment, and that still needs a look.